Event tracking is fragmented. Different screens import EventTracker, PageInfoProvider and PageInfo from different packages, and they call the tracker through many method names, such as logEvent, trackClick, onEvent, track, trackShow and trackStart. The message settings screen still uses the old tracking package and logEvent. It should move onto the single consolidated statistics API, so that every screen reports events the same way.

MessageSettingActivity imports EventTracker, PageInfoProvider and PageInfo from the tracking package, with PageInfo under tracking.page. It reports the WeChat remind state with EventTracker.logEvent, and it reports calendar sync clicks the same way. Other screens are moving to statistics.EventTracker, statistics.PageInfoProvider and statistics.model.PageInfo. There, discrete events go through trackEvent(pageInfo, event, params), and page lifecycle goes through onPageStart and onPageEnd. The old package and logEvent probably stop existing once the move is done, so this screen has to follow. Otherwise it won't compile.

The fix is a direct swap. I repoint the three imports and replace both logEvent calls with trackEvent, keeping the same pageInfo(), AppEvent and hashMap arguments. I won't add a shim or alias for the old names, because the other screens are also being rewritten to call the unified names directly. The comment already notes that the WeChat event fires on every emission of the state, not only on user taps. I am leaving that behaviour as it is, since fixing it is a separate concern. The activity still implements PageInfoProvider, so its pageInfo() override needs to line up with the statistics interface's signature and its model.PageInfo return type. I will check that after the import change. A test should confirm that both events still reach the tracker with the same "state" values: "1"/"0" for WeChat, and the state string for calendar sync.